FamilyAddListActivity no longer compiles against the updated shared utility and view library. The loading helper and the refresh list view's listener interface it uses were renamed there. The screen needs to be brought in line with those names so the build works again. Loading, showing the family list and pull-to-refresh should behave exactly as they do today.

The activity calls LoadingUtil.setLoading in two places. In processBiz it turns the spinner on and hides the list. In showFamilyList it turns the spinner off once a non-null parse bean arrives. In refresh it registers an anonymous RefreshListView.RefreshListener through setMyListViewListener. The library now exposes these as LoadingUtil.setLoadingVisible and RefreshListView.ListViewListener, so the old references break the build. Other screens, such as the message list and the nearby kindergarten screens, are moving to the same names. This is a rename pass, not a behaviour change.

I am keeping the edits to pure renames with the same arguments: the same loadingView and the same boolean. I am not reworking the flow. Visibility toggling, the early return on a null parseBean and the empty load-more callback all stay as they are. I still need to confirm that ListViewListener declares the same onRefresh and load-more methods, so the existing overrides still match. A quick manual check should cover the behaviour: the spinner shows until the list arrives, a null result leaves it spinning, and pull-to-refresh still fires.